The reminder tests and the recording dialog set the date picker's wheels through opaque names such as `X0.l_2`, `x` and `g(...)`. These names say nothing about what they do, so the code is hard to read and easy to break. Both places should use the picker library's own readable API for its wheels, its index-by-date lookup, its future-only check and its listeners, with the same behaviour as today.

Today `RecordReminderTest` loops over `recording.datePicker.x` as `X0.l_2` and selects a position with `wheel.g(date)`. It does this both when it sets a reminder time (minute 30, seconds and millis zeroed) and when it checks that a past date is refused with the `select_future_date` toast. `RecordingDialog` does the same thing, and it also calls `datePicker.F`, `datePicker.e()` and `datePicker.y.add(listener)`. The purpose of these names is unclear from the names alone. The library has proper types: `WheelPicker` with its method `findIndexOfDate`, and on `SingleDateAndTimePicker` the fields `pickers`, `mustBeOnFuture` and `listeners` and the method `enforceMinDate`. So I map each old name to its readable counterpart and keep the logic as it is.

The dialog and the test must change together. The test reaches into `recording.datePicker` directly, so once the dialog uses the named members the test has to iterate `pickers` as `WheelPicker` too. I import `WheelPicker` in both files. The typed loop also removes the `Object` cast in the dialog. The tests should keep checking what they check now: a future time confirms and closes the dialog, and yesterday's date gives the `select_future_date` toast. I should still confirm that the library version in use exposes these members with this access.